ToggleCommand still calls the old command and server API: CommandSender in getUsage and execute, and MinecraftServer for world data. The rest of the command code is moving to the renamed API. This command needs to follow so it compiles and keeps toggling the hardcore flag.

Right now ToggleCommand overrides getUsage and execute with a CommandSender parameter. toggleFlag reads world data through MinecraftServer.getInstance().worlds[0].getData() and flips setHardcore. The other commands are being switched to Plugin as the sender type and to GameServer as the server singleton. Once that is done, these overrides probably no longer match the parent CommandHelper signatures, and the MinecraftServer reference likely stops resolving.

The fix is a straight rename with no change in behaviour. Both overrides take Plugin, and toggleFlag uses GameServer.getInstance(). execute keeps its broadcast call with the sender and this.strings[0], so broadcastCommandMessage probably has to accept a Plugin as well; I still need to check that in CommandHelper. I'm not adding an adapter from the old names, since that would keep two APIs alive. A test should check that running execute flips isHardcore on worlds[0] and that a second run flips it back.